Tapping a booking or an offer opens its detail screen by force-casting the list item to Serializable. If the model class doesn't actually implement it, the build still succeeds and the app crashes on tap. I want the compiler to catch this instead.

Right now the click handler in Adapter_MyBooking calls putExtra("model", (Serializable) alBooking.get(position)). A cast to an interface compiles whenever the item's type is not a final class, so the cast only proves the item is Serializable at runtime, when the tap happens. RecycleAdapter_Offer does the same thing for the "offer" extra. Its own comment admits that a missing interface means a ClassCastException. I'll drop the casts and pass the item directly. Then overload resolution only compiles if the model type really implements Serializable (or Parcelable). The java.io.Serializable import becomes unused and should go.

This relies on modelBooking and modelOffer declaring Serializable, which I still need to confirm. The readers, View_MyBooking and OfferDetail, must also fetch the extras the matching way. If a model ended up Parcelable, a getSerializableExtra call on the reading side would break. Nested fields that aren't serializable would still fail at runtime, and dropping the casts doesn't catch that. A test should open each detail screen from a tapped item and check that the same booking or offer arrives under its key.